The parking meter purchase screen, and the other parking screens next to it, handle their network calls through types and methods with single-letter names such as d, d0, k0, y(), a(), a_5 and a_6. Nobody can tell what these calls or response fields mean. That makes the purchase, vehicle, zone and price flows hard to read, review or debug. I want these screens written against the HTTP client library's normal public names for calls, responses and raw bodies. Every request, callback and success/error check must behave exactly as it does today.

Right now ParkingmeterPurchaseDetailsActivity holds each request as a d<T>. It starts the request with y(callback) and gets a d0<T> back in success. Reading the checks tells me what the members are. response.a_6 == null && response.a() is the guard before response.a_5 is used as the payload. So a_6 is the error body, a() is the successful-status test and a_5 is the body. k0 is the type of the untyped result of startParkingmeter. The same pattern appears in the price, vehicles, zones and start-parking calls, and in the CallHandlerListener methods startedCall, finishedCall and cancelledCall, which take a raw d.

These names hide what the code does. Anyone reading the success handlers has to work out every time that a_5 is the body. The sibling screens have the same problem: ParkingmeterPurchaseDetailsOraActivity, ParkingmeterComplainActivity and ParkimeterController. ParkingmeterPurchaseDetailsOraActivity and ParkimeterController also use a nested response.a.a_8 for the status code and response.a.a_7 for the message. Because of that, I'm moving every one of them to the library's own names at once, not just this file. The mapping is d to Call, d0 to Response, k0 to ResponseBody, f_2 to Callback, y to enqueue, a() to isSuccessful(), a_5 to body(), a_6 to errorBody(), a.a_8 to code() and a.a_7 to message().

I could add small helper methods or aliases over the existing types. That would leave the project on two vocabularies, and readers would still have to jump to a helper to learn what it does. A direct one-for-one replacement keeps each condition's shape intact, so the logic is easy to check against what exists now. It also means BaseCallback, CallHandler.enqueueSingletonCall and the CallHandlerListener interface all agree on one Call type.

The things I must not disturb are the conditions themselves. The guard stays errorBody() == null && isSuccessful(). The zones handler keeps its separate body() != null check, where it falls back to clearing zone and section. The start-parking success still clears isincall and isStartingBCN before anything else. The BaseCallback constructors keep their accepted-code lists: 503 for price and zones, and 423, 496, 497, 498, 500 and 503 for starting a parking session. The listener methods stay raw-typed, as they are today. In the Ora screen, the 204 handling keeps comparing code() to 204 in both places.

Other code has to move too. BaseCallback's abstract fail and success signatures need to use Call and Response, or these overrides won't compile. The same goes for CallHandler.startCall, enqueueSingletonCall and the CallHandlerListener interface. The OraAPI and CrmAPIv2 interfaces must declare Call return types. I'll check that every remaining file importing from the old packages gets the same treatment, probably including other screens not covered here.

For verification, the build compiling is the main signal that every signature lines up. Beyond that, a test with a mocked API should pin down a few cases. A successful price response updates the price section and the button state. A vehicles response with a list caches it and preselects the first vehicle. A zones response with a null body clears zone and section. A failed start call resets isincall and isStartingBCN. An error-body response takes none of the success branches.